This module's binding mapper extends and returns a base class from an unclear `unnamed` package instead of the data binding library's own mapper type. The other module mappers are moving to that type, and collecting them together only works if every module mapper shares one common type. The mapper should extend the library mapper and return its dependencies as that type.

Right now DataBinderMapperImpl imports unnamed.DataBinderMapperBase, extends it, and its collectDependencies builds an ArrayList of that type with capacity six. It then fills the list with six new dependency mappers, including the baseAdapters, commonres and contract ones. The module has no layouts, so its empty lookup yields 0 for every id and no tag check applies. The trouble is the parent type. The sibling modules' mappers are switching to androidx.databinding.DataBinderMapper. One of them used to extend a type with the unclear name k9, so the base type was already not consistent across modules. If a module mapper keeps the old base, it will no longer fit in a List of the library type.

I will change the import, the superclass, and the element type of both the return type and the local list to DataBinderMapper, and leave the six entries and their order as they are. Editing only the return type is not enough, because the class would still extend the old base. The stale "// unnamed.DataBinderMapperBase" comment on @Override probably deserves a cleanup too. Any remaining users of the unnamed base still need a look. A test should check that the class is a DataBinderMapper, that collectDependencies returns the six expected mapper types in order, and that an unknown layout id yields no binding.